The activity code is full of small pieces of legacy noise that lint flags and that make it harder to read. Every view lookup is wrapped in an explicit cast to Toolbar, DrawerLayout, ListView and so on, even though the compile SDK can infer the type. API level checks and target-API annotations use bare numbers like 21 and 14, so a reader has to remember which Android release each one means. The goal is for these spots to read clearly and match current Android style, with no change at all to how the app behaves on any device.

In setupViews the activity looks up its toolbar, drawer layout and navigation list, and each call carries a redundant cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts only add clutter and lint warnings. Removing them leaves the null check on the toolbar and the rest of the setup exactly as they are. The same pattern shows up in MainActivity, OneWordActivity, DorbenoTextFragment and WordsListFragment, so I'll clean it up everywhere in one pass rather than leave some places inconsistent. The dialog lookups in WordsListFragment depend on Dialog's findViewById also being generic in the SDK I compile against, and that needs a check.

The second issue is the magic numbers. applyStatusBarColor compares SDK_INT against 21, and the two zoom helpers are annotated @TargetApi(14). I'll replace these with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, which have the same values, so behaviour stays the same. I considered adding a shared constants holder, but the platform constants already document the intent and lint understands them. The same annotations sit on DorbenoTextFragment's zoom methods, so that file needs an import of android.os.Build. While I'm in there, webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color.

The one risk is that inference only works when the target type is clear. Every assignment here goes to a typed field or local, so the code should compile. A wrong target type would still fail at runtime with ClassCastException, just as it did at the cast, but the inferred types match the old casts one for one. Nothing functional changes, so the check is a clean build with lint, plus a smoke run that opens the drawer, zooms text in both directions and checks the status bar colour on a Lollipop or newer device.